The order tests fail whenever the order screen starts something other than the browser before it opens a link, for example a permission request. The link check reads only the first started activity and insists it is a view intent. It also breaks when the dialog buttons' work has not finished before the check runs. I want the order tests to check the page the screen last sent to the browser, whatever else was started before it. When no link was opened, the test should fail with a readable assertion, not a null-pointer crash.

Right now `browsed` pops exactly one intent with `getNextStartedActivity`, asserts it is `ACTION_VIEW`, and returns its data string. That ties every test to the screen starting nothing else first. As soon as an earlier start sits in the queue, such as a permission request, the assertion trips on the wrong intent even though the browser link is correct. Separately, in the tracking test the positive and negative dialog buttons are clicked without `TestSupport.idle()` afterwards. If the screen opens the courier page through posted work, the start may not have happened yet when `browsed` looks. The cancel tests already click and then idle by hand.

So I drain the whole queue in `browsed`, keep the data string of the last `ACTION_VIEW` intent and ignore the rest. Taking the last one rather than the first matches "the page it sent last". Because draining empties the queue, the next call only sees starts that happen after it, and the tracking test relies on that when it checks two different courier links one after the other. The other choice would be to skip leading non-view intents and stop at the first view. That leaves stray starts in the queue for the next assertion, so I prefer the full drain. I also add a small `press(button)` helper that clicks the latest dialog's button and idles. It replaces the click-then-idle pairs in the cancel tests and gives the tracking test the idle it was missing.

Since `browsed` can now return null when nothing was browsed, the equality assertions still fail cleanly with an expected value and null. The RICA verification check calls `startsWith` on the result, though, and would throw instead. I guard it by concatenating with an empty string so the failure message shows "null" and the check fails as an assertion. The other new tests use a similar drain of earlier starts, so this way of reading the queue is probably consistent with them.

What the tests should pin down stays the same: the tracking dialog's positive button opens the tracking site and the negative button of the order button's dialog opens the courier site. The RICA button still leads to the verify page, the login link keeps its return path, and cancelling still finishes the screen, or does not when the server refuses. The only difference is that unrelated earlier starts no longer break these checks.